When the knowledge-test (Conocimiento) screen's view is destroyed while a request is in flight or its loading dialog is up, the request keeps running and the dialog can leak or fire callbacks into a dead view. Tearing the screen down should stop pending work and close any dialog cleanly.

Right now ConocimientoFragment has no onDestroyView override. Nothing stops the presenter's RxJava subscription when the view goes away, so a late response can call back into cargarDatos or hideDialog after the views are gone. hideDialog also calls dialog.hide(). That only makes the dialog invisible and never releases it, so the window stays attached to the activity and can leak. The presenter is getting an rxUnsubscribe that disposes subscripcion when it isn't null. I'll add onDestroyView to call it and also dismiss the dialog, guarded by a null check because dialog is only assigned in showDialog.

I'm using dismiss instead of hide because dismiss actually detaches the dialog window. hideDialog itself still assumes showDialog has already run; I'm not adding a null guard there. The same teardown goes into the Terminos, Documentos and Psicologia fragments for consistency. A test should check that destroying the view disposes the subscription and dismisses a showing dialog, and that destroying without ever showing the dialog doesn't crash.